In the group member picker list, rows without a face URL sometimes show another member's avatar after scrolling. Tapping a member's radio button also doesn't reliably show it as checked right away. Each row should always show its own correct avatar, and a selection should appear immediately.

Right now, onBindViewHolder calls ImageCache.display only when getFaceUrl() is non-empty. When the URL is empty it leaves holder.avatar as it is. RecyclerView recycles holders, so a row for a member with no face URL keeps whatever bitmap the last member bound to that view had. The fix is an else branch that sets R.drawable.bg_package_default. That is the same placeholder display already uses, so rows with and without URLs look consistent. I'm not clearing the view before the display call, because display already takes the placeholder.

In the check handler, states is reset and the tapped position is set true, then notifyDataSetChanged rebinds every row. Until that rebind runs, the tapped RadioButton depends on its own toggle and on any rebind timing. Calling holder.check.setChecked(true) directly makes the tapped row reflect the choice at once, while the rebind still clears the earlier selection. A test should scroll a mixed list and check that URL-less rows show the placeholder. It should also check that after a tap, exactly one row is checked.